Several helpers this particle code calls have names that hide what they do. The "clamp" helper just returns the smaller of two ints. The "trig" helper is a scaled sine, and callers add 90 to the angle to get a cosine. The sprite size table and sprite image array have bare generic names. The per-sprite draw call shares a name with the whole-frame draw, which makes the render code hard to follow. I want these helpers and tables to have names that say plainly what they are, used the same way in every file. Game behaviour must not change at all.

Today the particle code calls MathUtil.trigScaled in two places. When it spawns particles, it builds a random unit vector of radius 4096, which is 1.0 in 20.12 fixed point, from trigScaled(angle + 90) and trigScaled(angle). In renderPuff it wobbles a puff with trigScaled(phase + 90, 3) and trigScaled(phase << 1, 3). It also calls MathUtil.clamp(screenHeight - arg2, screenHeight) to place the ground-strip particle, and it reads Drawing.sizeTable and Drawing.images. It draws animated frames through Drawing.drawFrame(g, id, x, y, frame, anchor). Drawing also has a one-argument drawFrame(g) that paints the whole world, so the same word means two different things.

The cause is naming only. MathUtil now defines sinScaled: it wraps the angle into 0 to 359, looks up a quarter-wave table scaled by 1 << 14, and divides by 16384 through a long. That is a sine, so calling it "trig" tells a reader nothing. The helper called clamp is really min, because it returns a < b ? a : b. A reader who sees "clamp(level, 2)" expects a range check, not a cap. Drawing already uses spriteImages and spriteSizes internally, for example in loadSpriteRange and loadStripe. So I am renaming toward names that already exist there. The sprite draw becomes drawSprite, which leaves drawFrame(g) meaning only the full frame.

I am keeping the call sites as they are instead of adding a separate cos helper, even though the code's own "angle + 90" pattern suggests one. A second table function would be new behaviour to verify, while shifting the angle gives bit-identical results through the same wrap. The same goes for min. I am not rewriting it as a real clamp with a lower bound. Callers such as the theme selection in Drawing rely on it only capping at 2, and a new lower bound could change results for out-of-range inputs.

Edge cases come from the helpers the renamed calls still rely on. sinScaled must still handle angles above 360, such as angle + 90 when randomUpTo(360) returns 359, and the growing phase values in renderPuff. It reduces with % 360 and fixes negatives, so that is covered. Integer division toward zero means a small scale like 3 yields only -3 to 3. The renderTimer frameCount read from spriteSizes[21] >> 16 must still divide the lifetime. I am not touching that arithmetic, only the table's name.

Other files call these same names. Drawing's loaders, Resources.getImage, and the Hud widget are being renamed alongside. I still need to grep the whole project for any remaining uses of trigScaled, clamp, sizeTable, images, and the six-argument drawFrame. A missed one will show up as a compile error rather than a silent change. The whole-frame drawFrame(g) must remain, and the sprite overload must not collide with it.

A test should pin down that behaviour is unchanged. sinScaled(0, 4096) should be 0, sinScaled(90, 4096) should be 4096, and sinScaled(angle + 90, s) should give the cosine for angles near the 360 wrap. min(level, 2) should cap at 2 and pass smaller values through. A particle spawned with a fixed random seed should get the same packed velocity, and a particle drawn in a frame should land at the same position, frame and anchor as before.